Callers across the app reach the application singleton through Java-style static getters such as NbaApplication.getInstance(), getAppContext() and getActivityTracker(). The wanted outcome is idiomatic Kotlin property access on NbaApplication, so every call site reads consistently. This file's two Paging error handlers need the same update.

In this fragment, the refresh and append load-state error branches both pass NbaApplication.getInstance() to ErrorResponse.messageOf, along with the LoadState error. They then post an ErrorMessage event whose retry action calls adapter.refresh(). NbaApplication is moving to Kotlin companion properties. For the instance, callers elsewhere use NbaApplication.nbaApplication. So this file only needs both getInstance() calls switched to the property. The error, the retry lambda and the event dispatch stay the same.

Elsewhere the same move covers getAppContext(), which becomes appContext. getActivityTracker().currentActivity becomes nbaApplication.currentActivity. Any remaining getInstance() callers would stop compiling, so a project-wide search for the old getters still needs to happen. Java callers probably need a look for @JvmStatic or the generated getter names. For tests, I'd trigger a refresh error and an append error and check that both still show a message whose retry calls adapter.refresh().